Several local variables in the menu activity have names that misstate what they hold, which makes the code harder to read and review. A value produced by taking the larger of two numbers is called a delay. A scrambled string is called a tone. A string built from only the first of two numbers is called a total. A string configuration object has a two-letter name, and an intent has a doubled-letter typo. The names should describe each value as it is. The activity's behaviour must stay exactly the same. Sibling screens are being tidied the same way.

The activity sets up a number of throwaway locals whose names suggest a meaning they do not have. `delayMilliseconds` is just `Math.max(h, l)`, and the comment already says it is 583. `delayMillisecond` is the string form of that value. `highSpeedTone` is a long unreadable string with every `c` replaced by `b`, and nothing suggests it has anything to do with audio. The worst case is the pair `initialDelay` and `additionalDelay`. They feed `maxDelay`, but `totalDelay` is `String.valueOf(initialDelay)`, so it is neither a total nor the max. A reader trusting the name would misread that line. In the click listener for `view6` the intent is spelled `intentt`, and the `StringConfig` instance in onCreate is called `da`.

The cause is only naming. None of these values feed any real delay or tone, so the names promise semantics the code does not deliver. I want names that describe the value's shape: `max` and `maxText` for the first pair, `text` for the scrambled string, and `first`, `second`, `max2`, `firstText` for the second group. `firstText` says plainly that it comes from `first`, so the mismatch that `totalDelay` hid is now visible and not disguised. I considered changing that line to stringify the max so that it matched a "total" idea. That would change what the code computes, and this task is strictly a rename, so I keep the value and fix the label. The intent becomes `intent`, and `da` becomes `config`, which matches its type `StringConfig`.

I rejected one alternative, which is deleting the unused locals outright. The lines do not tell me whether `max`, `maxText`, `text` or `firstText` are read further down in the method. Removing them could break compilation or change behaviour, so renaming is the conservative step. The same reasoning applies to `config`. It is declared `final`, which probably means an anonymous class later in onCreate captures it. Every later reference to `da.` in the method has to move to `config.` along with the declaration, and I need to search the rest of the method for those uses.

The edge cases are name collisions. Before settling on `max`, `text`, `first`, `second` and `max2`, I need to confirm that no other local or parameter in the same scope already uses those names. A duplicate local in one method body will not compile. A field with the same name could be shadowed silently, and that is worse. `max3` already exists inside the `view6` listener, but that is a separate anonymous-class method, so `max2` in the outer method does not clash. The new `intent` in that listener sits inside an anonymous class body, so it only needs checking against other names inside that `onClick`. The `Toast` call and its comment about recreation stay exactly as they are.

The neighbouring activities get the same treatment in the same pass. In MenuActivity3, the variables `in2`, `in23` and `in3` become `intent`, `concat33` becomes `oldChar`, and `u` becomes `now`. In LvouihxiywifgoazbkActivity, `dbPath` becomes `dbName`, `ownerLeak` becomes `executor` and `dead3` becomes `intent`. In ZtcaewqththdkmltlcActivity, `card` becomes `sql` and `px` becomes `file`. I keep the vocabulary consistent across those files, so an intent is always `intent` and a maximum is always some form of `max`. Any other references to the old names in those files still need a sweep.

There is no new behaviour to test, so what matters is that nothing observable moves. The project has to compile with no new shadowing warnings. The string values of `maxText` and `firstText` must still be "583" and "355". The replaced text must be identical. The `view6` click must still start the same explicitly named activity. The config fields must still carry the same nine strings, and the toast must still appear on each onCreate. A smoke test that launches the menu, taps the view, and checks the started component and the toast would pin this down.